Navigation code refers to the navigation controller through an unclear type, u7.j0_2, and calls it through a static-looking m(...) helper. That makes routing hard to read and check. Detail routing and the other screens should use the standard Jetpack Navigation controller directly.

Today DetailRouteAction takes its navController as u7.j0_2. In invoke it branches on routeType: 0 goes to "asset_detail?id=…" and anything else goes to "detail?id=…", both via j0_2.m(navController, route). That helper is opaque, and it is unclear what it does beyond navigating. Other classes use the same controller, such as PickerNavHostBuilder, ScreenContent and the fragment setup in CaseLambda that constructs the controller from a context. So the type has to become androidx.navigation.NavHostController everywhere together. Otherwise casts like `source as NavHostController` fail at runtime with ClassCastException.

In this file I alias the import as j0_2 so the constructor signature text stays the same, and I call navController.navigate(route) instead of the helper. The routing logic and route strings stay unchanged. A test should check that routeType 0 navigates to asset_detail with the asset's id, and that any other value navigates to detail.